The grid items on the home screen keep their "in edit mode" flag under the name "checked". This reads like a selection or checkbox state, which it is not, and it confuses anyone touching the edit-mode logic. The flag should be named for what it means, everywhere it is used, with no change in behaviour.

In TypedItem the boolean field `checked` carries the comment "是否处于编辑状态", meaning "whether it is in edit state". Its only job is edit mode. `isDeletable()` returns it so the delete button shows while editing. HomeFragment uses `isChecked()` on the first item to answer `isEditMode()` and `cancelEdit()`. It flips every item with `setChecked(!isChecked())` in `toggleEditMode()`. GridItemClickListener checks it to decide whether a tap leaves edit mode. The name suggests a checkbox or selection state and misleads readers.

I am renaming the field and its accessors to `editing`, `isEditing()` and `setEditing()`. I am not adding a separate flag, because `isDeletable()` already covers the delete case, and a second boolean could drift out of sync. The logic stays exactly the same, so every caller needs the same rename: HomeFragment's three methods and the click listener. Anything else that reads `isChecked()`, for example the grid adapter, probably needs a look. A compile is the main check. A test should confirm that toggling flips `isEditing()` and `isDeletable()` together.